The photo-add fragment only recognises camera and gallery results by the bare numbers 153 and 1142. These have to agree by hand with whatever codes the picker launches with, and if they drift apart, results are silently dropped. The fragment should match the codes the picker itself launches with, so a renumbering in the picker cannot quietly break photo capture or gallery selection.

In onActivityResult, the fragment treats requestCode 153 as the camera path. On RESULT_OK it calls onPhotoAdded, and otherwise it drops the last entry of selectedPhotos. Code 1142 with RESULT_OK is treated as a gallery pick that builds a Photo. The existing comment already admits the risk: these literals must equal what PickerUtil launches with. I'm comparing against PickerUtil.REQUEST_CAPTURE and PickerUtil.REQUEST_GALLERY instead. That puts the one definition next to the launching code, rather than copying the numbers into a local constant. The same cleanup runs elsewhere: note, marketing-position and note-type screens, and a delete result code, all move to named constants on their owning classes. I still need to confirm that PickerUtil's values are exactly 153 and 1142, or that the launches really use those constants.

I'm keeping behaviour the same otherwise. The cancel branch still removes the last queued photo, the non-short-circuit "and" stays, and a null Uri still becomes the text "null". Only the comments change to name the constants. A test should send a result under each constant and check that onPhotoAdded fires, or that a Photo is appended, and that a non-matching code does nothing.